Replaying level 15 and earning a better rating inflates the total star count, because the whole new rating is added again instead of just the improvement. Separately, when the share screenshot cannot be written, the action buttons stay hidden and sharing continues anyway. Both should behave sensibly.

In the level-passed handler, prevStars holds the stored level15Stars. When stars beats it and prevStars is below 5, totalNoOfStars gets the full stars value added before level15Stars is overwritten. Going from 2 to 3 stars therefore adds 3 to the total when it should add 1, so replays inflate the count. Adding stars minus prevStars keeps the total equal to the sum of the per-level ratings. The condition guarantees the difference is positive. I leave the guard as it is.

In the share path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through and builds the ACTION_SEND intent for a file that was never written. The buttons in llActionButtons were probably hidden for the screenshot, so they stay invisible. In both handlers I make llActionButtons visible again and break out, probably leaving the switch on the clicked view, so no intent goes out. Tests should check that the total rises only by the improvement and that a failed write restores the buttons and sends nothing.